The vehicle actor carries a `drawn` field that the drawing code sets but nothing appears to use, and the shared "release grabbed enemy" call is named for something it probably doesn't do. Tidy both so the actor's state and its reset paths read honestly.

PlayerActor declares `drawn` among the fields that GameCanvas's drawing code keeps on the vehicle. As far as I can tell it is only ever assigned, never read, so it adds noise to an already crowded declaration. UnitState has the same kind of `drawn` field. Before I drop it from PlayerActor I still need to search the project for any reader. The assignment in GameCanvas on the tank has to go or be redirected in the same change, or the build breaks.

PlayerActor also calls `game.releaseGrabbedEnemy()` in two places. One is the branch that resets focus, burst and attackCharge and puts the player back in mode 0. The other is the reset helper that sets runAnim to 1 and clears hitTimer and holdTimer. Both read as clearing hit state rather than releasing a grab. ActorController calls the same method. I'm renaming it to `clearHitState` everywhere rather than adding a wrapper, so only one name is left. This is a rename only. A test should check that both PlayerActor paths still zero attackCharge and the burst, and leave the same game state as before.